The add-image binder extends a base class named only `e` and looks up its ImageView by a bare numeric id. It is hard to read and fragile when resources change. It should use the library's real binder type with explicit generics and the named resource id, like the photo binder beside it.

Right now AddMoreImageBinder extends `me.drakeet.multitype.e`, a raw class with an unclear name. The view holder fetches its image with `findViewById(2131296729)`. That literal means nothing to a reader. If the generated R values shift, the lookup probably returns the wrong view, and then the cast to ImageView fails, or it returns null, which the cast lets through, leaving image null. The same raw `e` parent is being replaced in ChoosePhotoBinder, so both binders should move to `ItemViewBinder<Object, RecyclerView.ViewHolder>` together.

I give the parent the type arguments Object and RecyclerView.ViewHolder, not a narrower pair. That keeps the existing overrides compatible, though their signatures still need a look to make sure they line up. I swap the literal for `R.id.iv_add_image`, which is probably the id the layout declares; I need to check that it exists. The comment about the image sitting directly in a FrameLayout still applies. A test should inflate the holder and confirm `image` is non-null and attached.